In the All Items window, the F2 shortcut that opens the group/category picker is unwanted. The shortcut should go away, and the button label and the class description should stop advertising F2. Group or category filtering stays available by clicking the GROUP/CATEGORY button.

Right now the constructor registers a handler through `new WinKeysAction(this).setF2(() -> showFilter())`. The filter button is labelled "GROUP/CATEGORY (F2)", and the class Javadoc says F2 picks a group or category. I want F2 to stop doing anything in this frame, and nothing the user sees should still mention it. So I drop the `setF2` registration, and with it the `WinKeysAction` import, which is unused after that. I rename the button to plain "GROUP/CATEGORY" and make the Javadoc name the button instead of the key. I keep `showFilter()` itself, because `Btn_Filter` probably still calls it from its action listener. I need to confirm that wiring so the filter is still reachable.

No other files change alongside this. I should check whether `u.shortCut()` in `Utils__All_Items` binds F2 on its own. If it does, the key would keep working and this change alone wouldn't be enough. A test should confirm that pressing F2 in the frame no longer opens the filter, and that clicking the button still opens it.